The household info pet details screen is out of step with the shared household info view model and the design system components it uses. Those APIs were renamed and simplified: the save-result reset, the save call's screen-context argument, the top app bar's icon and tint parameters, and the generic error screen's full-screen option. The pet, occupant and smoker screens are being moved to the same shapes. Pet details should build against the current APIs and behave as before: saving, clearing results on dispose, retrying on error, and the same toolbar colours in both edit and non-edit modes.

Pet details currently calls `resetSaveAnswersSuccess()` in the `onDispose` that clears the stored save result. Both the toolbar "save and exit" action and the next button call `saveHouseholdInfoAnswers(..., shouldSaveState = true)`. The edit-mode `ConstellationTopAppBar` gets `navIcon`, `navIconTint` and `actionIconTint`. The non-edit bar gets `navIconTint` and `actionIconTint`. The error branch builds `GenericErrorScreen` with `isFullScreen = true`. The shared view model and components have moved on. The sibling screens now use `clearSaveAnswers()`, `navigationIconRes`, a single `linkColor`, and `GenericErrorScreen` with no `isFullScreen`. So this screen has to follow, or it no longer fits the API its neighbours use.

The change is a call-site migration. I rename the dispose call to `model.clearSaveAnswers()` and pass `isFromPetScreen = true` in both save paths. This mirrors how the occupant screen now passes `isFromOccupantScreen = true`. I would not keep a local shim or alias for the old names, because every other household screen calls the view model directly. I also drop `isFullScreen` from the retry error screen and keep the same `getHouseholdInfo(listingAlias, applicationId)` retry.

The top bar needs care. In edit mode both tints were `textPrimary`, so one `linkColor = textPrimary` keeps them. In non-edit mode the nav tint was `textPrimary` and the action tint was `controlText`. I set `linkColor = controlText` to keep the action colour. If that bar shows a navigation icon, it may now pick up `controlText` or a default tint, so I need to check how `linkColor` applies to the navigation icon. I also need to check that `GenericErrorScreen` still fills the screen by default, since the explicit flag goes away. Another thing to check is whether `isFromPetScreen` means the same as `shouldSaveState` in the view model, so the save still persists state before exit.

Other household screens are migrating alongside this one, so the view model and components should compile together once all call sites are updated. A test should pin down several things. The toolbar save and the next button both invoke the save with the right trigger source and the pet-screen flag. Leaving composition clears the save result, so a success is not handled twice on recomposition. Retry from the error state re-requests with the same listing alias and application id. Snapshot checks of both toolbar variants would catch any tint regression.